The head rotation code in the ModelgIllian_menos model wraps its degree-to-radian conversions in redundant (float) casts. The expressions already produce floats, so the casts are just noise. This is part of a wider cleanup of unnecessary casts in the mod, and the aim is simpler code with identical behaviour.

In the model's animation setup, the head's yaw and pitch, Head.f_104204_ and Head.f_104203_, are set by dividing netHeadYaw and headPitch by 180F divided by (float) Math.PI, and then casting the result to float. The divisor is already float. The angle parameters are probably floats too, since that is usual for this method, though I'll confirm the signature. If they are, the outer (float) is a no-op that only makes the line harder to read. The inner cast on Math.PI has to stay, because it keeps the divisor in float instead of promoting the whole expression to double.

So I drop only the outer casts and leave the conversion alone. The limb and arm lines already read cleanly without casts. The creative tab class is getting the same treatment, with its Block and ItemLike casts removed. There is no behaviour to test beyond a successful compile. If the parameters turn out to be double, the compiler will reject the assignment, which catches any mistake right away.